The ordering screens no longer build against the shared code they use. Several helpers have been reworked in Kotlin style: the validity check on strings, the cart and browsing-vendor state on the order holder, the toolbar title setter, and the activity interface that controls the bottom navigation. The ordering main screen still calls them the old way. Update it, together with the vendor list, vendor menu and order summary screens, so the app compiles again. Toolbar title choice, cart badge display and bottom navigation visibility must behave exactly as they do now.

Today OrderingMainFragment casts its activity to MainActivity in onResume to show the bottom navigation. It picks the toolbar title with TypeExtensions.isValid(title), falling back to the category title and then to the food string. It assigns the title through a property on cbreToolbarView and reads the cart through Order.getCartItems(). The shared pieces these calls rely on have moved. Bottom navigation control now sits behind the FragmentRouter interface in the utility package. isValid is an extension. Order exposes cartItems as a property. The toolbar view probably no longer offers title as an assignable property, so it needs an explicit setTitle call.

I am keeping each call site's meaning and changing only its form. The activity cast becomes a safe cast to FragmentRouter. With as?, an activity that does not implement it still does nothing instead of crashing. The title check becomes title.isValid(). That only compiles if the extension accepts a nullable String, and the existing title!! still depends on it rejecting null. I should confirm that before relying on it. The when ordering stays the same, so a valid title wins, then category, then the string resource. The cart check still branches on isEmpty(), so an empty cart still shows only the icon with no click listener.

The sibling screens need the same treatment. VendorsFragment, VendorMenuFragment and OrderSummaryFragment switch their activity casts to FragmentRouter. Their presenters get view assignments instead of setView. They also need resourceWrapper, activityBottomNavigationHeight, Order.browsingVendor, the tipping listener property and the mapPaymentTypes extension. Tests should pin down the three title outcomes, including a null or blank title falling through to category. They should also cover bottom navigation becoming visible on resume when the activity is a FragmentRouter, and the empty-cart branch leaving the icon without a listener.